The mission-loading fields in RaceCanvas have names that say nothing about what they hold: missionHeaderA/missionHeaderB, slotAId/slotBId, enemySlotFlags, and introFramesA/introFramesB. Anyone reading the MISSION.pak loader or the story screen has to trace each use by hand to learn that one header value locates the enemy stat records and the other locates the story records, or that the "B" frames are actually the post-race story. Please rename these fields so they describe their contents. Behaviour, the file format and load order must stay exactly the same.

The loader reads MISSION.pak in stages. Stage 0 skips one byte and reads two ints into missionHeaderA and missionHeaderB. Stage 1 reads the mission record, including two bytes into slotAId and slotBId. Unless missionType is 0 or 4, it then reads enemyCount bytes into enemySlotFlags. A later stage loops over the enemies. Each pass reopens the resource, skips missionHeaderA bytes, then skips 8 times the enemySlotFlags entry, then reads that enemy's stats into Car.stats. Stage 5 handles two parts. When the part's slot id is not 127, it skips missionHeaderB bytes, walks forward storyId length-prefixed records, and stores the frames in introFramesA for part 0 and introFramesB for part 1. screenStory picks slotAId or slotBId and introFramesA or introFramesB according to inIntro. An id of 127 means no story, and the screen jumps to state 17 or 14.

Seen together, the names mislead. missionHeaderA is an offset to a table of 8-byte enemy records. missionHeaderB is an offset to a table of variable-length story records. The enemySlotFlags bytes are not flags: each is an index into the enemy table. slotAId and slotBId are the story ids for the intro and outro, since screenStory uses the first when inIntro is true. introFramesB holds the outro frames, not a second part of the intro. So nothing is broken here; the problem is readability only.

I plan to rename the fields to enemyRecordsOffset, storyRecordsOffset, introStoryId, outroStoryId, enemyRecordIndices, introFrames and outroFrames. I considered adding comments and keeping the old names, but every use would still read as "A" or "B". I also considered grouping these into a mission object, but that changes structure and load order, which the task rules out. Renaming public static fields is the smallest change that makes each use self-explanatory. I will leave the local names skipCount and storyId alone, because they already describe what they hold.

The fields are public static, so other classes could refer to them. The change touches only this file. Before finishing, I still need to search the project for missionHeaderA, slotAId, enemySlotFlags, introFramesA and the rest, to confirm nothing outside RaceCanvas uses them. If anything does, it has to be updated in the same change or the build breaks. Within this file the uses are the stage 0, 1, enemy and stage 5 loader blocks, plus the two selector lines in screenStory. All of them must switch together, including the line that nulls enemyRecordIndices.

Some edge cases need the same behaviour as before. When missionType is 0 or 4, enemyRecordIndices is never allocated and enemyCount is 0, so the enemy loop does not run. An id of 127 still skips loading, and screenStory still returns early for it. In that case the frame array for that side keeps whatever value it held from before. That is unchanged by the rename, and I will not adjust it here.

No runtime behaviour should change, so a compile of the whole project is the main check. A useful regression test loads a mission that has enemies and both stories. It should confirm that Car.stats holds the same scaled values as before and that the intro and outro frames match what the story screen shows. A second test should load a mission with a 127 story id and check that it still skips straight to the next screen state.